The identify-payment-device run mixes up two flags. The "synchronize" setting is meant to request an immediate synchronisation from the terminal, and the "synchronous" setting is meant to choose the transport mode. Today each flag drives the other's behaviour, so callers get the wrong options and the wrong transport. Also, when the terminal's reply can't be parsed, recording the error status can fail because there is no response object. Errors should be reported cleanly instead.

Right now the block that builds the options list checks `synchronous` to decide whether to add `PaymentDeviceOption.SynchroniseNow`. The call to `sendIdentifyRequest` passes `synchronize` as the transport flag. The nearby comment documents this swapped pairing as well. That is backwards. `synchronize` should only decide whether SynchroniseNow is requested, and `synchronous` should decide how the request is sent. I'll swap the two uses, both in the outer "any option applies" condition and in the inner add, pass `synchronous` to `sendIdentifyRequest`, and correct the comment so it no longer describes the mix-up. The `deviceUpdateAvailable` branch stays as it is.

Separately, in the failure branch that takes the error from the raw response, `ipdResponse` can probably be null at that point, for example when parsing yields nothing. `setResponseStatus` would then be handed null. I'll create a fresh `IdentifyPaymentDeviceResponse` when it is null so the status from `responseStr` can still be recorded. I'd rather fix it there than guard inside `setResponseStatus`, because the caller needs a usable object afterwards.

Tests should pin down that synchronize=true with synchronous=false yields SynchroniseNow and the asynchronous transport, and the reverse. With neither synchronize nor deviceUpdateAvailable set, no options should be set. A null or unparseable reply should produce an error status and no exception.